Code that reads or writes the service held by a service holder has to cast the holder's model or entity to IService before every call. The same goes for AppUtils.sum results, which callers cast to BigDecimal or Float. These casts clutter the service create and edit screens and hide type mistakes until runtime. Callers should get correctly typed values without casting.

Right now ServiceCreateFragment writes `((IService) this.serviceHolder.getModel()).setGroupId(group.id)` in two places when it resolves a group, either from the ARG_GROUP_ID argument or from the MatchPredicate match. It does the same cast to read getGroupId() when the speciality layout opens the picker. ServiceEditFragment casts getEntity() on every name, duration, price, description and serviceId access. SessionEditFragment casts AppUtils.sum to BigDecimal and Float. The cause is probably that the holder's getModel and getEntity, and AppUtils.sum, return a raw or Object type. The compiler therefore cannot know the element type.

I would rather type these APIs properly, with a generic or IService return on the holder and a generic sum keyed to the function and the zero value. Adding helper accessors would leave the untyped originals in place. After that, every cast can go without changing behaviour. The null check on getModel() before setGroupId stays as it is. I still need to check the holder and AppUtils signatures and any other callers that may now fail to compile. The build passing is the real test. A small unit test could pin down that sum returns the summed BigDecimal or Float for a known list of services.